Tapping a thumbnail in the info screen should open the full-screen gallery with every image of the place, starting at the tapped one. Today the gallery usually opens with none or only some of the images, because it is filled in before the downloads finish, and often it does not open at all. Places that have no images crash the screen when the cover is loaded. The destination pin on the map also sits centred on the point rather than pointing at it. The gallery should wait for all images, the screen should cope with an empty image list, and the pin tip should mark the location.

Right now `onClickListener` calls `convertImgtobase64(allImagesUrl)`, which starts one Picasso load per URL into an anonymous `Target`. It then sets `allImagesBase64.position`, calls `convertBase64ImgToJson` and navigates only if `allImagesBase64.images` is non-empty, all in the same call. The loads finish later and append to the list in their callbacks, so the JSON is written from a list that is almost always empty or partial. As a result the gallery usually does not open, or opens with only some of the images. Failed loads do nothing at all. There is a second problem: the targets are anonymous objects that nothing else references. As far as I know Picasso holds targets only weakly, so some of them can be collected and never call back.

I want the JSON write and the navigation to happen once, after every load has either succeeded or failed. I'll keep a counter of outstanding loads, set to `allImages.size` before the loop, and keep a list of strong references to the targets. Both `onBitmapLoaded` and `onBitmapFailed` call a shared completion method. That method decrements the counter, returns while loads are still pending, and otherwise clears the targets, applies the tapped position, writes the JSON and navigates. The tapped position has to be stored in a field first, because the click handler returns before the work is done. I chose a counter over chaining the loads one after another because it keeps the loads running in parallel and needs only a small change to the existing loop.

Several edge cases come with this. If the user taps again while loads are still running, the old targets must be cancelled through `Picasso.get().cancelRequest` before the counter is reset, or stale callbacks would decrement the new count. Since the navigation now runs from an async callback, the fragment may already have lost its view, so I'll check `view != null` before `requireView()`. If the image list is empty, the counter starts at zero and no callback ever fires, so nothing happens. That matches the current behaviour, where an empty list does not navigate either. Images still arrive in completion order rather than URL order. This fix doesn't change that, and the comment still says so.

There are two smaller fixes. The cover load uses `data.images[0]`, which throws when the list is empty. I'll use `firstOrNull()` and build the URL only when an image exists, and let the existing placeholder drawable cover the null case. The start marker's anchor moves from the centre (0.5, 0.5) to bottom-centre (0.5, 1.0), so that the pin's tip sits on `destPoint`.

A test should check these things. After a tap, the navigation happens only once all loads have called back, and the JSON then holds one entry per successful load plus the tapped position. When every load fails, there is no navigation. A second tap during loading produces exactly one navigation, for the second tap. Opening a place with an empty image list does not crash.